The binding code for the settings screen, and for the other screens, calls click and image-loading binding adapters that sit in several different packages under different method names. The settings screen uses its own click adapter and image helper; other screens each use yet another class or method name for the same work. I want every screen to use one shared click adapter and one shared image loader, so the project depends on a single implementation of each. Click handling and avatar loading on the settings screen must keep working exactly as before.

Right now ActivitySetBindingImpl routes its clicks through ClickBindingAdapter.setClick. That covers the copy-id, feedback, permission and privacy rows (mboundView5 to mboundView8) and the tvPrivacy, tvQuit, tvRegister and tvWriteOff text views. The header avatar goes through ImageBindings.loadImage. Other screens do the same jobs through different classes. The welcome screen uses clickadapter.ViewBindingAdapter2.setClickCommand and imageadapter.BindingAdapterUtils.loadImage. Login uses viewadapter.ViewBindingAdapter.onClickCommand. The privacy dialog uses adapter.ViewBindingAdapter.bindCommand, feedback uses bindClick, and the withdraw dialog uses bindingadapter.ViewBindingAdapter2.bindClick. These are several copies of one thing, and they can drift apart in behaviour such as how the boolean and trailing argument are handled.

All of these calls already have the same shape. Clicks take a view, a BindingCommand, false and null. Image loads take a view, a URL, a second source that is probably a placeholder or drawable, a circle flag, and two zeros. So I settle on bindingadapter.ViewBindingAdapter2.onClickCommand for clicks and glide.binding.GlideBindings.loadImage for images. That way each screen needs only an import swap and a rename, with no change to arguments. I prefer this over keeping one of the older per-package helpers, because bindingadapter.ViewBindingAdapter2 is already used by the withdraw dialog, and Glide-backed loading matches what the image helpers presumably do. I still need to check that GlideBindings.loadImage takes its parameters in the same order as ImageBindings.loadImage. This matters most for the circle flag, isImgCircleViewModelIsImgCircleGet.

In this file I keep the dirty-flag checks as they are. The avatar stays under 0x60cL, and the clicks and switch bindings stay in the same block. The SwitchBindings calls for the music, shake and background-music switches stay on their current adapter. The command wiring itself does not change. tvPrivacy gets viewModelRegisterClick, tvRegister gets viewModelPrivacyClick, and mboundView8 also gets viewModelPrivacyClick. That pairing looks crossed, and it needs a separate look rather than being folded into this rename. The other screens need the same import and method updates, and the layout XML attribute names must still resolve to the chosen adapter methods.

A test should check that tapping each settings row and text view fires its bound command exactly once. It should also check that the header image loads from the user's head-image URL, and shows as circular only when the view model's circle flag is true. Beyond that, I only need a clean build with no references left to the old adapter packages.